When the data token provider asks the inner token client for a data token, the config it passes should carry the meta token's user name, access key id, access key secret and security token, plus the configured endpoint and region. It should not depend on a convenience factory whose field copying is unclear. Requests for data tokens need all of these to be set correctly.

Today getCredentials fetches the DlfMetaToken from metaTokenCredentialsProvider using the same context, then hands DlfInnerTokenClient.get a config built by DlfInnerConfig.of(token, endpoint, regionId). Which token fields that factory actually copies is not obvious from this call site. It probably drops or mishandles something like the user name or the security token, but I still need to read it to confirm. I'd rather not edit the factory, because other callers may rely on its current behaviour. The safer fix is local: build a DlfInnerConfig with its setters and set userName, accessKeyId, accessKeySecret, securityToken, endpoint and regionId explicitly from the token and the provider's fields.

The rest of the method stays the same, including the min-duration comment about the meta cache and the return through DlfInnerTokenClient.get. One edge case: if the token has a null security token, the setter just passes the null through, which matches passing the token as-is. A test should stub the meta provider with a token that has all four credential fields set. It should then check that the config reaching DlfInnerTokenClient carries each one unchanged, along with the provider's endpoint and regionId.